WinNumberFragment is out of step with the shared adapter code. ResultAdapter has moved to a different package, and the "no results" view has to go in the wrapper's footer slot rather than a separate placeholder field. Without this, the fragment fails to build or show its empty state.

Right now WinNumberFragment imports ResultAdapter from the bare adapter package. When the data comes back empty, it inflates a placeholder item, checks that the message view exists, adds it to placeholderView, and assigns that view to wrapper.placeholderView before calling notifyDataSetChanged. The shared adapter code now lives under app.adapter, and the wrapper probably shows extra content through a footerView field, so the old import and field no longer match.

I'll change the import to app.adapter.ResultAdapter and assign placeholderView to wrapper.footerView. The inflation, the null check on R.id.message, and the setupGrid(1, ...) call all stay the same. I still need to check that other files importing the old adapter package have moved as well, and that the wrapper really draws footerView when there are no items. A test should show that an empty result puts the message view in the footer and that the list still renders.